The Studio and video-model code in this coroutine class works on loose, general-purpose types. A Studio draft rides on a generic media entry with a long constructor full of nulls and an unexplained trailing number. Video models and their features reuse generic tool-group and section types. Helpers come from unrelated utility classes. This makes it hard to see what a draft or a video form actually holds, and easy to pass the wrong thing. The draft, video-model and form data should have their own clearly named types. User-visible behaviour must stay exactly as it is.

Today `CoroutineTask` takes several different owners depending on its label. In the picker branch, when a kind is available, it builds a `MediaEntry` with the kind, an empty string, a null, "image-to-video" only for the "video" kind, three more nulls, the copied file and a trailing 244 whose meaning is unclear. It then switches the screen to `MainScreen.Studio`. Label 4 reads that entry's `name` and `id`. It compares them against a saved id and looks for a `LayoutModifier` whose `name` matches. Label 6 checks a `ModelSchema` against the entry's `model`. The default label scans a `ToolGroup`'s `sections` for the first `ToolSection` that has an image field and stores that section's `name`. None of these types says what it means here, so that is what I want to fix.

I am giving the draft its own type, `PromptDetails`. It has a `kind`, a `stamp` and a `model`, and its constructor takes the kind, an empty string, a null, the model, a map of values and the file. A fresh draft starts with `Collections.emptyMap()` instead of a null map, so later code never has to null-check the values. I considered keeping `MediaEntry` and just documenting the argument positions. But the nulls and the unclear 244 are exactly the problem, and a dedicated type removes them at the call site. Video models get the same treatment. `VideoSubModel` holds `features`, and each `VideoFeature` has `inputs` and a `value`. The new `ModelSchema` pairs a model's value with the `fields` of its chosen feature. The tool list in label 4 is now `ToolDescriptor`, matched by `key`.

The behaviour of each branch has to survive the retyping unchanged. The unavailable toast still names the feature in Persian and uses the long duration. A configured message for the kind still wins over the built-in text; only the config map is now called `unavailable` instead of `unavailableMessages`. Label 4 still treats a null saved id as different, so the first entry is always checked. Label 6 still drops saved values when there is no current draft or the draft's model differs from the schema's. A null saved map still becomes an empty one, now `Collections.EMPTY_MAP`, which is why `java.util.Collections` is imported. It still keeps the saved key order while discarding keys that match no field. The default branch still stores the first feature with an image input, and a null last section still counts as different.

The construction switch must cast to the new types in the same slots. Label 4 casts its owner to `PromptDetails`, label 6 casts the third argument, and the default case casts to `VideoSubModel` and `VideoFeature`. A mismatch there would only fail at runtime with a ClassCastException. The file-copy step now calls `IoHelpers.copy`; it should behave the same as the old `CompositionUtils.copy`, but I still need to confirm that.

Outside this class, every caller that creates or reads these values has to move over too. That includes the code that builds the Studio draft state, the video model list and its features, the tool descriptors, and `AppConfig`'s renamed map. I still need to check each of them. I also need to see whether anything else relied on the old entry's extra fields or on a null values map.

Tests should pin down the draft created from a picked image. The "video" kind should carry "image-to-video" and other kinds a null model, with an empty values map and the copied file, and the screen should switch to Studio. The unavailable path should show the configured message when one exists and the built-in text otherwise. Label 6 should keep only saved values whose model and field names still match. The default branch should choose the first feature that has an image input, and write its value only when it differs from the last one.